The favorite notebook screen's view model no longer fits the reworked base view model. The use-case helpers now live on the base class's companion and take positional arguments and callback objects. The favorite use case's add call has a new name, and the success model is generic. The view model also offers no way for the layout to fill the notebook RecyclerView from the loaded data. I want it brought in line with the new API so it builds. Loading results should flow through the list LiveData as view states. The RecyclerView should list only the user's booklets, and tapping one should add the current content to that notebook.

Right now FavoriteNotebookViewModel calls executeUseCase and executeUseCaseWithDialog with named parameters: requestDataProvider, statusLoading, statusSuccess, statusFailure, successBlock, errorBlock and needDialog. It pushes values through small extension helpers, j for setting and f for observing. noteBookList is typed as a list of UserFavoriteModel, loading as a Boolean, and favoriteResult as Success<Any>. The add path calls favoriteUseCase.userAddToFavorite, and the success handler takes a plain SuccessModel. The companion object is empty. None of this matches the base class as it now stands. The same move is happening in the sibling view models: the personal playlist, edit profile and favorite screens are switching to the companion imports and callback-object arguments.

I'll import executeUseCase and executeUseCaseWithDialog from BaseViewModel.Companion and pass the request lambda positionally. The loading, success and error hooks become the shared callback classes, FavoriteNotebookCallback and FavoriteNotebookCallback2, which take the view model and an integer code. This matches how FavoritePersonalPlayListViewModel wires its playlist action. I could instead keep inline lambdas that set loading. But the other screens already route status through these callbacks, and keeping one shape across them matters more to me than local readability. What each code does lives in the callback classes, so I still need to check them. The add call becomes favoriteUseCase.addToFavorite, the success handler's parameter becomes SuccessModel<*>, and favoriteResult is assigned directly as Success<Any>(successModel.value).

The LiveData become MutableLiveData<Any> because they now carry view states rather than bare values. noteBookList gets a StateObserver(this, 15), which probably unwraps each Success and copies the list into loading. The loading observer then takes the first element and reads its id into playListId. The existing behaviour has to stay: an empty or null list keeps the previous id instead of clearing it. A value that isn't a list is ignored by the safe cast. The first element is cast hard to UserFavoriteModel, so a list of some other type would throw. I'm accepting that because the list comes only from getPlayListUseCase.

Order in init matters less than it looks. loadNoteBookList(false) runs before the observers are attached. If a result is already posted by then, observeForever delivers the latest value when it registers, so nothing is lost. The add action still reads playListId at click time and does nothing while it is null. The reload of playlist items after a successful add stays fire-and-forget, with empty success and failure hooks.

For the RecyclerView I'm adding a static loadData to the companion, with @JvmStatic so a binding adapter or the layout can call it. It filters the incoming value to UserFavoriteModel items, keeps only those with type "booklet", and installs a FavoriteNoteBookAdapter with the click listener. If the value isn't a list it returns early and leaves the current adapter alone. The playlist view model gets the same helper, filtering on "playlist". I still need to confirm that the layout and the binding adapter registration point at this method and that FavoriteNoteBookAdapter exposes mutable items and itemAction.

Tests should pin down a few things. After a successful load, playListId equals the first notebook's id, and an empty result leaves it unchanged. With playListId null, the add action issues no request. A successful add sets favoriteResult to a Success holding the model's value. Finally, loadData drops non-booklet items and does nothing for a null or non-list value.